The DAO interface for the blocked-contact table is named WhiteListContactStore, even though it works on BlackListContact rows. Callers such as MessageRepository.getBlacklistRepository get a "whitelist" type back for blacklist data, which misleads anyone reading or extending the code. The name should match the blacklist data it handles.

Today MessageRepository.getBlacklistRepository returns localRepository.contactDao(), typed as WhiteListContactStore. That interface's own comment says it mirrors WhiteListContactDao but works on BlackListContact and adds containsNumber. It therefore sits next to the real WhiteListContactDao, which carrierRestrictionDao returns, and the two names invite mix-ups. I am renaming the interface to BlackListContactDao so it pairs with WhiteListContactDao. Wrapping it in a new type or only adding comments would keep the confusing name at every call site.

The rename touches every user of the type. That covers BlackListDatabase's implements clause and its doc comment, the LocalRepository abstract contactDao, LocalRepository_Impl's field and override, BlockedNumberImporter, UpdateDbTask, and CallScreeningProvider's locals and helper parameters. In this file only the import and the return type change. The method names getBlacklistRepository and contactDao stay as they are, and so does the _whiteListContactStore field name in LocalRepository_Impl. This is a pure type rename, so behaviour should not move. A clean compile plus the existing DAO tests, if any, should confirm it.